The mine fragment, and the home fragment with it, still build their scroll handling on the app's own ObservableScrollView and ScrollChangedListener. These should come from the shared visualize module, so the app keeps a single scroll-view implementation and the fragments stay consistent with it.

Right now Ksh_MineFragment casts sv_channel to the ObservableScrollView in com.valmelia.view. It registers an anonymous ScrollChangedListener from the unnamed package whose onScrollChanged receives that view plus x, y, oldx and oldy. Ksh_ShouyeFragment follows the same pattern. To build against the module version, I switch the import to com.module.visualize.view.ObservableScrollView and implement com.module.visualize.interfaces.ScrollViewListener. Since setScrollViewListener is called with a ScrollViewListener, the module view probably expects that interface. I'll confirm it declares onScrollChanged with the same parameters, so the existing override bodies compile unchanged.

Swapping imports is simpler than writing an adapter between the two listener types, and it keeps callers unaffected. The layout for sv_channel still has to be checked: it probably needs to name the module class, or the cast in the mine fragment fails at runtime. Other users of the old classes need a look too. A test should inflate each fragment, scroll sv_channel, and assert the listener fires with the new coordinates.